Every address the app builds from its API table should go over https. Today the shared base prefix and the chat message endpoints still start with http, so those requests go out unencrypted. A few endpoints and fixUrl also produce a doubled slash after the host when the path starts with "/". We want every static address in the table to use https and to have a single slash between host and path. A test should fail if an http address is ever added back.

Right now basePre is an http prefix that ends in a slash. fixUrl returns basePre plus the url for any url starting with "/", so "/mag/a" becomes the prefix, then "/mag/a", with two slashes. The existing test even asserts this doubled form. A few constants do the same by hand: ad, wapManage and threadAddColumnInfoV2 write basePre + "/mag/...". The Chat endpoints (sendMsg, unReadMsg, groupMsgCount, groupMsg, msgHistory) don't use basePre at all. They build their own http string from the app_code resource, so changing the prefix alone won't move them.

I'll switch basePre to https and keep its trailing slash, since most constants append "mag/..." directly. fixUrl should drop the leading "/" before joining. Absolute urls and relative ones without a slash stay as they are. Normalizing inside fixUrl doesn't help the constants, which are plain concatenations, so the three slash-prefixed ones need editing by hand. Each Chat url also needs its scheme changed. Other tables build on config domains such as pay_column_domain and make_friends_domain, and I still need to check what scheme those carry.

For tests, the fixUrl case should expect basePre + "mag/a", and the Chat check should expect an https start. I also want a guard that walks every nested class of API, reads each static String field, and fails on an http start, naming the table and field. Reading Chat's fields initializes it through Ioc.getApplicationContext, so the test probably needs the same context setup the existing tests already rely on.